The journal date sheet code, and the palette and icon helpers it uses, take their entry, icon and colour values as types named f9, e9 and e73. The entry's fields are read as b, c, d and e. From these names you cannot tell that one is a tracked date with a name, icon, palette and date, or that the others are the icon choice and the colour key. Reviewing or changing this screen means tracing each letter back to its type. These types and fields should have descriptive names, and the sheet should behave exactly as it does now.

Today `JournalDateSheet` receives an optional `existing` of type f9. It seeds four remembered states from it. The name comes from `existing.b`. The icon comes from `existing.c` and falls back to `e9.EVENT` when there is no entry or the icon is null. The date comes from `existing.e` and falls back to `defaultDate`. The colour comes from `existing.d`, or null. `JournalDateForm`, `DateIconSection`, `AnchorIconChip`, `DatePaletteSection`, `PaletteSwatch` and `BatchStockSection` pass e9 and e73 values around. `PaletteSwatch` and `DatePaletteSection` also read static members on e73. Nothing here is wrong in behaviour. The names simply carry no meaning, so every reader has to rediscover what each letter holds.

I want to rename f9 to `TrackedDate` and give it fields `name`, `icon`, `palette` and `date`. I also want to rename e9 to `EntryIcon` and e73 to `ColorKey`. The comments already in the sheet, such as "A missing entry or a missing icon falls back to EVENT", read naturally against the new names and need no rewording. I considered only adding comments next to each field read. That would leave the parameter types of all these composables as bare letters, and those types show up in every signature. A real rename fixes the signatures and the field reads together.

I am keeping the scope tight. `ColorKey.t`, `ColorKey.g` and `ColorKey.h` keep their current member names. So do helpers like `f73.b`, `pg0`, `tg0`, `nc1` and `d64.E`. Their roles are still unclear to me. Renaming them would widen the change, and I would be guessing at meanings I haven't confirmed. They can follow later.

The behaviour must stay identical, so I'll recheck each fallback after the rename. When `existing` is null, or its icon is null, the icon state must still start at `EntryIcon.EVENT`. A null stored date must still fall back to `defaultDate`. A missing entry must still give a null colour. The `composer.changed(existing)` keys stay as they are, so recomposition behaves the same. `AnchorIconChip` and `PaletteSwatch` key on `ordinal()`. That keeps working as long as the renamed types remain enums with the same constant order. I should confirm the rename does not reorder their constants. In `PaletteSwatch`, the swatch description is built from `ColorKey.h.indexOf(color) + 1`, which depends on that list's contents and must stay as it is.

Outside this file, the type declarations themselves have to change. Every other reference to f9, e9 and e73 and to the f9 fields b, c, d and e also has to move to the new names. That probably includes whatever builds the `existing` entry and whatever consumes `onSave`. `f73.b` takes a colour and probably needs its parameter type updated too. `BatchStockSection` shows that e73 is used beyond the journal screen, so I should search the whole project rather than only the date-sheet code. Anything that persists these values by constant name or ordinal needs a look to make sure the stored form is unaffected.

For testing, the main safeguard is that the project compiles with no leftover references to the old names. The existing tests, including the new Robolectric time-zone notice test, should build and pass unchanged. If there is a test of the sheet, it should check the seeding. An existing entry should prefill its name, icon, palette and date. A null entry, or one with a null icon or date, should get `EntryIcon.EVENT`, the passed-in date and no colour.